The test class comments start with "Jobs N and M", numbers from a planning list that a reader of the tests cannot look up. The comments should say plainly what each test class covers. Small helpers should also drop local variables that serve no purpose, so the tests read cleanly.

The Javadoc on CustomerBarberSpaceTest begins "Jobs 38 and 39:" before describing a barber's space and price list reached by banners and booking a line of it. That number means nothing inside the codebase. I am dropping the prefix and keeping the description as it is. Where a class's comment names its jobs only by number, as on the account tests, I write out what it covers, such as login, registration and password reset. This runs across most of the test classes, so the edit is a sweep and not a single-file fix.

While I am in the file, the `last` helper stores the result of `store.appointments(user, false, Arrays.asList(0, -2))` in a local list only to return its first element. I am returning `.get(0)` directly. The behaviour is the same, including the exception when the list is empty. The `List` import may now be unused and needs a look. No new test is needed, since the existing tests should pass unchanged.